The premium screen's billing click handler still builds its callback through a separate billing-only callback class, while the rest of the app is moving to one shared tagged callback holder. The premium purchase flow should use that shared holder and keep behaving exactly as it does now.

Right now, when the click reaches the billing branch, `PremiumClickListener` wraps `premiumActivity` with the tag 14 in a `BillingCallback` and hands it to `getBillingClient().f(...)`. Any exception is caught and ignored, so the screen stays as it was. Elsewhere the codebase already routes ad and interstitial flows through `CallbackHolder`, which takes an owner and an integer tag. Keeping a second holder type only for billing means two parallel dispatch tables to keep in sync. I'll construct a `CallbackHolder` with the same activity and the same tag instead. I'm not keeping `BillingCallback` as a thin subclass or alias, because that would keep the duplicate type alive.

The risk is the tag. Tag 14 has to select the same billing handling inside `CallbackHolder` that it selected before. I still need to check its dispatch, and check that the holder satisfies whatever listener type `f` expects. Other users of the billing callback class probably need the same switch. The exception swallowing stays unchanged. A test should pin down that this click path passes `f` a holder carrying the activity and tag 14, and that the billing response still reaches the premium screen's handling.